In DefaultBoomAdapter.request, the map built from the incoming JSON is called `result`, which reads as though it were a response rather than the outgoing request parameters. I'd like the name to say what the map holds, so the form-body and signing loop are easier to follow. Behaviour should stay exactly the same.

At present request turns the JSONObject into a map through HashParamUtils.toMap and stores it in a local called `result`. It then walks the keys, adding each one to the FormBody.Builder. Any key other than "boom_message" and "data" whose value is not empty is also appended to the `sign` builder as key=value&. The name `result` is misleading in a method that also receives a callback for a real response, so I'm renaming it to `params`.

This is a purely local rename. I'm not extracting a helper or reworking the signing logic. Every use sits inside this one method (the toMap assignment, the keySet loop, the form-body add, the emptiness check and the sign append), so each occurrence changes and nothing outside needs touching. A test should confirm that the form body and the sign string come out unchanged for the same input, including that "boom_message", "data" and empty values are still left out of the signature.